The base activity relies on helpers whose names tell a reader nothing. A click on a view is throttled through a call on c_2, the display-cutout window setting is applied through n_2.v, and the activity registry is reached through AppManager.getInstance(). The wanted result is that the activity speaks directly in the library and platform terms the rest of the base classes are moving to. Click throttling and cutout handling should behave as before: the first click in each one-second window gets through, and content extends into the short edges when a cutout is present.

Right now setViewClickDuration in the companion forces the TextView non-null, hands it to c_2.a, calls .b(1, SECONDS) on the result, and subscribes with .a to forward to setViewClick. The cutout branch in the decor view attach check passes the window attributes to n_2.v and then assigns them back to the window. Both helpers are unclear names, and the sibling base classes (the fragments, dialogs, view holder and adapter) are switching their RxViewClicks and hc.c_2 calls to RxView.clicks(...).throttleFirst(...).subscribe. I want this activity to match them, so I'm importing com.jakewharton.rxbinding.view.RxView and dropping the hc.c_2 and androidx.media.n_2 imports.

For the cutout I set attributes.layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That is what the new WindowAttachStateListener in the util package does, so both paths agree. This file already imports WindowAttachStateListener, so I could reuse the listener. For now I keep the inline check so the structure stays the same, and the assignment back to window.attributes stays because that is what makes the window apply the change. I need to check that WindowManager is imported here, since I only see a partial import list. The view!! in setViewClickDuration stays, so a null view still throws before any subscription, as the comment says.

AppManager is now accessed as AppManager.instance in both pushActivity and removeActivity, probably because it exposes a Kotlin-style instance property now. Both calls still key on javaClass.simpleName, so push and remove still line up. A test should check three things: a second click within one second on a view passed to setViewClickDuration doesn't reach setViewClick, the activity is pushed on create and removed on destroy, and on a device with a cutout the window ends up in short-edges mode.